Sending a message from the support feedback dialog does nothing. The dialog closes, but the text never reaches the support server, and the conversation never shows it. Pressing send should post the user's message to the support service, along with the user's id and the Russian-language status. When the server accepts it, the conversation should reload so the user sees the message.

Right now `FeedbackSendListener.send` is an empty stub with a TODO. Its doc comment already describes the reply side. A `SupportLoadCallback` gets a fresh `SupportClientHolder` and reloads the conversation when the reply is a non-empty array. Only the request is missing, and the missing piece was the path. It is `users/support/send_support_message.php` under the `support_url` resource. The fields are `user_id`, `text_message` and `ru_status`.

I'll build a multipart form the same way the other screens now do. The user id comes from `UserIdProvider.getUserId` with the activity's content resolver. `ru_status` comes from `activity.ruStatus` converted to a string. The call is enqueued on the holder's own `client`, and that same holder goes to the `SupportLoadCallback` so the reload runs against it. I won't share a client with the load path, because each request keeps its own holder as the comment describes. I'll also update the doc comment to name the fields and the path.

Some edge cases need a look. Whether an empty or whitespace-only text ever reaches `send` depends on the dialog's click handling, which I should check. An empty-array or failed reply simply won't trigger a reload.

A test should pin down four things: the URL, the three form parts and their values, that the request is a POST, and that a non-empty array reply leads to a reload.